The update dialog activity refers to its animations, layout and background drawable by hard-coded numeric resource IDs. These values break silently whenever resources are added or regenerated. The dialog should keep the same look and transitions but refer to its resources by name.

Right now UpdateDialogActivity passes literal integers in three places. They go to overridePendingTransition in closeDialog, to LayoutInflater's inflate, and to setBackgroundResource on the inflated view. Those numbers match whatever the generated R class happened to assign at some point. Any change to the resource set can shift them, and then the dialog inflates the wrong layout or shows the wrong drawable, with no compile error. I'm switching to R.anim.fade_in and R.anim.fade_out, R.layout.activity_dialog_update_view and R.drawable.update_dialog_bg. The compiler then checks each reference and the IDs follow the resources.

Before relying on this, I need to confirm that resources with exactly those names exist. That covers the two fade animations, the update dialog layout and the background drawable. The activity must also import or resolve the app's R class rather than android.R. The order of the fade pair should stay as in the old call. A quick manual check that the dialog opens with its background and fades out on close would pin this down.